Keypads can be placed, but nobody can actually use one. Right-clicking a keypad only goes through the owner's menu, and clicks inside the "Keypad Panel" do nothing. So there is no way to key in digits, the owner can't set the first code, and other players can't be checked against it. The wall behind the keypad never opens and no access is ever logged.

I want the panel to work end to end. The owner sets the code the first time, and after that any player can enter digits, cancel, or press Enter. A correct code opens the wall, and every attempt is logged as allowed or denied.

Today the interact handler finds the keypad whose block was clicked, calls openMenu with the owner and the keypad inventory, ignores the result, and returns. onClick only matches inventories it has stored, by walking keycardList and then the keypad inventories. The code panel is opened per player rather than stored, so its clicks never reach any logic. I'll have openMenu report whether it opened the owner menu. When it didn't, the handler will start a login for that keypad by its id through KeypadFunction.startLogin. I still need to check that openMenu's callers and KeypadFunction fit this.

In onClick I'll recognise the panel by its view title "§e§lKeypad Panel", cancel the event, and hand off to panelClick before the other loops run. The entry already lives in a scoreboard tag of the form "KeycardPlugin-Keypad&id&d+d+d+d", so I'll keep the state there rather than add a map. A digit slot, decoded by keypadNumberCalc, fills the first "#" and calls submitCode, which probably redraws the panel. Slot 37 is Cancel: it closes the panel and drops the tag. Slot 39 is Enter: it strips the "+" separators and judges the entry against the keypad whose id matches. Any other slot, or a click with no tag, returns early without touching the tag.

There are several edge cases. If the keypad has no code and the clicker is its owner, the entry becomes the code and passwordsetted is sent. If there is no code and the clicker isn't the owner, nothing happens. Once a code exists, a match logs and sends accessallowed, and it opens the wall only if the keypad isn't already active. Because unfilled positions keep their "#", a short entry like "12" can never match. A fifth digit has no "#" left to fill, so it is ignored. The tag is always removed before judging, so a finished or cancelled attempt leaves no stale entry.

Tests should pin down several behaviours. Only the owner sets the first code, and it shows up in data.yml. Cancel closes the panel. The right code turns the wall into REDSTONE_BLOCK, and the wall reverts after a wait. Wrong and short entries are denied. The log shows each attempt through the sneaking owner's menu. The code survives a restart.